ProductListActivity is temporarily off the build, and BaseNavigationActivity depends on it directly, so the navigation base class cannot compile without it. BaseNavigationActivity needs to build on its own for now. Opening a leaf category from the drawer should still treat a product list screen specially, and the dependency should be easy to restore later.

In openDestination, a leaf category checks `this instanceof ProductListActivity`. If the screen is a product list, it finishes itself before launching the target. When the category has a trackingName, the code casts to ProductListActivity and sets the push token only if `getProductListViewModel().getListState().active`. Both the instanceof and the cast need the class at compile time. Since ProductListActivity and this class reference each other, the base class stays broken while that activity is off the build. I can't keep the typed check, so I compare `getClass().getName()` against the fully qualified name "com.rennotro.ui.productlist.ProductListActivity". ProductListIntents gets the same kind of temporary edit, launching via setClassName.

The string check matches only that exact class, not subclasses, which is narrower than instanceof. Without the cast I also can't read the view model's list state, so the push token gets set on any ProductListActivity whether or not its list is active. That behaviour is looser than it should be, so I'll mark it TEMPORARY with a note to restore both the instanceof and the list-state check once the activity compiles. The import has to go too. A test should pin down that a leaf category opened from a product list screen still finishes that screen.